When an image is shrunk before upload, the whole photo is currently decoded at full resolution and only scaled down afterwards. Peak memory is therefore the full image, which risks out-of-memory failures on large camera photos. The resize should use far less memory while producing the same output dimensions and rotation.

Right now the resize path computes a scale factor `resize`. If it differs from 1, it posts it onto the matrix `m`, applies any rotation from `getImageDigree`, and then calls `BitmapFactory.decodeFile` with `options1` at full size. The matrix shrinks the bitmap only after decoding, so the first bitmap is as large as the source. The fix is to let the decoder subsample. I compute the largest power of two `sample` such that `resize * sample <= 1` still holds, set `options1.inSampleSize`, and scale the matrix by `resize * sample` to cover the remaining factor. A power of two matters because the decoder may round other values down.

Edge cases: when `resize` is above 0.5 (including 1), `sample` stays 1 and behaviour is unchanged. Because the sample is never larger than 1/resize, the leftover matrix scale is at most 1, so the decoder never undershoots and the matrix never has to enlarge. A test should confirm the final dimensions match the old output for a range of `resize` values, and that the first decode's `getByteCount` drops for small factors.